The user-module callbacks that `UserCore` accepts (login, self-check, Facebook-token login, password login and registration) are separate types with dollar signs in their names, such as `UserCore$UserLoginCallback`. Application code cannot refer to them in the usual Java way. They should be available as member types of `UserCore`, written `UserCore.UserLoginCallback`, `UserCore.UserSelfLoginCallback` and so on. Their method signatures must stay exactly as they are, so existing callback implementations only need their type reference updated. This makes the public API readable and usable from ordinary app code.

Right now `UserCore` keeps its callback in the static field `fcallback`, typed `UserCore$UserLoginCallback`. The same kind of name appears in the signatures of `checkLogin`, `doLoginByToken`, `getCallback`, `register`, `login` and `check`. It also appears in the anonymous self-check callback that `checkLogin` creates when `isLogin()` is true. These dollar-sign names are unclear. They look like nested types, but they are not declared inside `UserCore`. Anyone using the library has to spell the `$` literally, and `UserCore.UserLoginCallback` does not resolve.

The need is simple: the types should live where their names suggest. I'll declare five interfaces as members of `UserCore` and switch every internal reference to the short names. The five are `UserLoginCallback`, `UserSelfCheckCallback`, `UserSelfFbLoginCallback`, `UserSelfLoginCallback` and `UserSelfRegisterCallback`. Inside the class the short name resolves to the member type, and outside it is written `UserCore.X`.

One alternative is to rename the standalone types and leave them top level. That would break the `UserCore.` qualification that callers reasonably expect. It would also scatter tightly coupled API across files, so I prefer nesting. The interface bodies must keep the exact existing contracts. `UserLoginCallback` has `onLoginSuccess(User user, boolean opensessionfailed)` and `onCancel()`. `UserSelfCheckCallback` has `onCheck(boolean)`. `UserSelfFbLoginCallback` has `onFinish()`. `UserSelfLoginCallback` has `onLoginSuccess(User)` and `onLoginFailed(Msg)`. `UserSelfRegisterCallback` has `onRegisterSuccess(User)` and `onRegisterFailed(Msg)`. Keeping them identical means implementations elsewhere need only a changed type name.

The two self-login and register interfaces need `Msg`. It is probably already imported, since `login` and `register` pass `MsgCenter.createParamErrorMsg()` into the callbacks, but I'll confirm the import. Member interfaces are implicitly static, so no instance of `UserCore` is involved. The anonymous `UserSelfCheckCallback` in `checkLogin` keeps its `onCheck(boolean result)` method unchanged.

Outside this class, the old dollar-named standalone types have to go. If they stay, any file that imports both will face duplicate or ambiguous types. Every caller has to be updated to the new names. That probably includes the login and registration screens that call `login`, `register` and `doLoginByToken`, and whatever reads `getCallback()` to report success or cancellation. It also includes any app or sample code passing a callback to `checkLogin`. I'll search the whole project for `$User` to catch them all.

For verification, the main check is that the project compiles with no remaining reference to the `$` names. A test should implement `UserCore.UserSelfLoginCallback` from outside the class. It should then confirm that `login` with a null username still calls `onLoginFailed` with the parameter-error message and returns. The same check applies to `register` with a null field and `onRegisterFailed`. A further test should show that `check` with a null user calls `onCheck(false)`. Finally, after `checkLogin`, `getCallback()` should return the same `UserLoginCallback` instance that was passed in.